In DownloadManager2, the public method addToQueue does not add anything: it replaces the whole download queue with the list passed in. removeFromQueue removes nothing either; it replaces the waiting queue. Callers are misled by these names, and the parameters are named only paramList and paramMessage. The methods should be renamed so that they say they replace the download queue and the waiting queue, and the parameters should be given meaningful names.

Right now addToQueue(List<LoadInfor>) passes its list directly to queue.setDownloadQueue, and removeFromQueue(List<LoadInfor>) passes its list directly to queue.setWaitingQueue. Both are synchronized and both overwrite state; neither appends or removes. The names say the opposite of what the methods do, so a caller could easily drop items by calling addToQueue with one new entry. The clearest fix is to give these methods the same names as the queue methods they wrap, setDownloadQueue and setWaitingQueue, because those names already state what happens. I'm not adding real add and remove behaviour, since that would change semantics for any existing callers. The behaviour stays the same, and both methods stay synchronized.

While I'm at it, I'm also renaming the unclear parameters: in CallbackHandler the constructor argument becomes looper, handleMessage's argument becomes msg, and the loadInfo cast is updated to use msg.obj. The two list parameters become downloadQueue and waitingQueue. Because these are public methods, every caller of addToQueue and removeFromQueue elsewhere in the project needs to be found and updated, probably UI or service code, and it still needs a look. A test should check that setDownloadQueue and setWaitingQueue hand their lists to the underlying queue unchanged, in the same way the old methods did.